IntArrays in app.primitives depends on unrelated parts of the app for basic helpers. It uses BotScreen for message formatting, ToggleScreen for index checks, and EmptyArrays and BoxedCollection from app.collect. Because of this, the primitives package cannot be used or tested without pulling in screen classes. It also means toIntArray only accepts a project-specific collection type. I want IntArrays to depend only on the JDK and Guava, and I want toIntArray to accept any standard collection of Numbers. Behaviour must not change: the same exceptions, the same bounds semantics, and the same results.

Right now IntArrays reaches into the screens package for two things. BotScreen.format builds the "Out of range: %s" message in the narrowing cast. ToggleScreen.checkElementIndex and checkPositionIndexes guard get, set and subList on the IntArrayAsList view. toIntArray takes a BoxedCollection and copies it with toArray(EmptyArrays.OBJECTS). None of this has anything to do with screens. It is a layering problem: a low-level primitives utility should not know about UI classes. I need to check that the ToggleScreen and BotScreen helpers match Guava's Preconditions.checkElementIndex, Preconditions.checkPositionIndexes and Strings.lenientFormat in exception type and message shape, so that swapping them in keeps behaviour.

Guava is the natural replacement because its index checks have exactly these names and signatures. Copying the checks into IntsBase would be the other option, but that duplicates well-tested code for no gain. For toIntArray, the parameter becomes Collection<? extends Number>. That matches what the loop already assumes: each element is unboxed as a Number, a null element throws NullPointerException, and a non-Number throws ClassCastException. The plain toArray() returns an Object[] copy, so the empty-array constant is no longer needed. The existing instanceof IntArrayAsList fast path keeps working, and I can probably drop the (Object) cast later once the type is a real Collection. For now I leave it alone.

Edge cases to keep are these. set must still cast to Integer before the bounds check, so a non-Integer element fails with ClassCastException even when the index is bad. subList must still return Collections.emptyList() when fromIndex equals toIndex, after the position check. get checks the index against size() before adding start. Callers of toIntArray that passed a BoxedCollection need a look. If BoxedCollection implements Collection<? extends Number> they still compile. Otherwise they need adjusting.

Tests should pin down the following. The out-of-range narrowing message still contains the value. get and set throw IndexOutOfBoundsException for index equal to size and for negative indices. subList rejects from > to and to > size. An empty subList returns the shared empty list. toIntArray works on an ArrayList of mixed Number types, throws NullPointerException on a null element, and returns an independent copy for an IntArrayAsList view.